Several places in the app's Java code take a value of a generic or boxed type and unwrap it through an explicit cast to Number followed by intValue(). The random question pick in YazActivity.loadQuestion does this, and so do a few other spots. This noise makes the code harder to read. I want it to read like ordinary hand-written Java, with the same behaviour.

In loadQuestion, currentIndex is taken from CollectionsKt.first applied to a shuffled IntRange(0, 40). The result is then cast to Number and intValue() is called on it. The returned element is probably already typed as Integer, so the cast adds nothing, and plain auto-unboxing into the int field is enough. The value stays the same and so does the range. The pick still has to be a valid index into words, imageResIds and hints. I will not touch that bound here; whether it matches those arrays still needs a look.

The same Number/intValue pattern needs changing in ScrollingActivity and in the favoriteId loops of FavoriteLoader and NoteAdapter. I will also drop the redundant List cast around new ArrayList in NoteDatabase and the View cast in MainActivity. The binding field containers reads oddly, so I will rename it to root and update its one caller. Unboxing a null would throw either way, so that edge case does not change. A test should check that every drawn index falls in 0..40 and that the screen loads a question without errors.